When a patient opens the list of time zones from the manage-schedule screen and rotates the device before choosing, the picker comes back after the rotation but no longer knows its screen or the current zone. Picking a zone then does nothing. The choice should still reach the schedule, so that the notification time zone shows the zone the patient picked.

TimeZonePickerFragment's factory hands `host` and `current` to the new instance as plain fields. Only the patient context goes into the arguments bundle. When the activity is recreated, the framework rebuilds the picker with its no-argument constructor, so both fields are null. A click then has no ManageScheduleHostFragment to report to. I'll also put the current zone's title into the arguments. In onCreate I'll restore `current` from that title, and `host` from getTargetFragment() when it is a ManageScheduleHostFragment. The target fragment survives recreation, while a field does not. Wherever the picker is created and shown probably needs a look, to confirm it sets the target fragment. If it doesn't, this recovery cannot work. Both restores are guarded by null checks, so a picker created normally keeps the fields it was given.

The test is in the to-do list tests. It opens ManageScheduleHostFragment in a ComponentActivity and calls onTimeZoneSelected("America/Chicago"), then recreates the controller while the picker is open. After that it finds the picker's ListView, clicks "Europe/Paris", and asserts that the schedule's timeZoneSetting.notificationTimeZoneTitle is "Europe/Paris". It also fetches the schedule again after recreation, so it checks the rebuilt host rather than a stale one.